The Glide configuration class implements an unclear interface `a` through a method `a`, and it writes a builder field `g` directly. It does not build against Glide's public module API. I want it to be a proper Glide module so the full 32-bit ARGB decode preference takes effect.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its single override `a(GlideBuilder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight to the builder's field `g`. Those names are unclear and are not Glide's public API. Glide's module contract is `com.bumptech.glide.module.GlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. I'll implement that interface instead. The decode preference moves into `applyOptions` through `setDecodeFormat` rather than a field write.

`registerComponents` has to be overridden because the interface requires it. I have no custom components to register, so it stays empty. I'll keep `applyOptions` final, as the old method was. Glide probably discovers the module through a manifest meta-data entry that names this class. The manifest still needs a look to confirm it points here. A test could check that images load in ARGB_8888. The new ViewsTest imports Glide and DecodeFormat, so it probably does something along those lines.